The risk screen's activity class has a generic name, RiskActivity, which doesn't say it belongs to the OneBC flow. It is to be renamed OneBCRiskActivity. Every reference, including the checkbox risk adapter and the dialog that launches it, must keep compiling and behaving as it does today.

RiskAdapter is an ArrayAdapter of RiskUtil. It keeps a public field typed as the risk activity and takes that activity as its constructor context, passing it to super and storing it. The class comment says a tick hands the item's Parse object to the activity, which is presumably why the adapter needs the concrete type and not a plain Context. Because the activity class is being renamed, the import, the field type and the constructor parameter type all have to follow. There is no behaviour change. I am keeping the exact type rather than widening to Context, since the adapter probably calls methods on riskActivity.

Other places need the same treatment. OneBC_DialogScreen sets the static fromMainScreen flag and builds the Intent by class, so it changes too. The manifest entry and any remaining imports still need a look, because a stale manifest name fails only at runtime. A build plus launching the screen from the dialog is enough to check it.